The touch listener for queue items calls its null checks through a `runtime.KotlinIntrinsics` helper. Sibling listeners reference an `intrinsics.KotlinIntrinsics` copy instead. Null-parameter checks should go through the standard Kotlin runtime's intrinsics class everywhere, so the listeners share one consistent dependency.

Right now `ItemTouchListener.onTouch` copies `owner` and `item` into locals. It validates both with `KotlinIntrinsics.checkNotNullParameter`, using the names "this$0" and "this$1", and then branches on `motionEvent.getAction()` for values 0 and 1. The helper is imported from `runtime`. Other listeners pull a class of the same name from `intrinsics`. Two parallel helper packages for one job is fragile, and the standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` with the same two-argument form.

So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the two call sites. The arguments and messages stay the same, and the touch handling after them is unchanged. I could keep a local wrapper and delegate it, but that keeps the duplicate class around. The same swap goes into the other listeners: the home dismiss, search, click and preview listeners. Once nothing references the old helpers, they may become removable; I still need to check for other users first. A test should confirm that passing null for either captured field still throws with the "this$0" or "this$1" name, and that ACTION_DOWN and ACTION_UP behave as before.